The zero-purchase order details screen has three problems. The item subtotal shows the unit price instead of unit price times quantity. If payAmount or expressPrice is missing from the response, the order total fails instead of being left blank. If the order-info request fails, the loading indicator stays on screen. All three should behave correctly so users see accurate prices and the screen doesn't appear stuck.

Right now the request's onFailure callback only logs, so the loading dialog shown for getZeroOrderInfo never goes away on network failure. I'll call LoadingUtils.dismissLoading() there. In the success handler, tvPrice2 just echoes goodsPrice. The subtotal should be goodsPrice multiplied by buyNum. I'll multiply with BigDecimal built from Double.toString(goodsPrice) so values like 9.9 don't pick up binary floating-point noise. That constructor throws on NaN, and goodsPrice can be NaN if optDouble found nothing, so in that case I'll pass the NaN through untouched rather than crash.

For the total, the comment already says a missing payAmount or expressPrice makes optDouble return NaN, which then fails inside addMethod. I'll check both for NaN first and show an empty string when either is missing. Fixing addMethod itself would be more general, but it may have other callers, so guarding at this call site is less risky. I still need to confirm that BigDecimal is imported and check what type buyNum is, since new BigDecimal(buyNum) needs an int or long here. Tests should check that 9.9 with quantity 3 gives 29.7, that the total is blank when either field is missing, and that the loading indicator is dismissed on failure.